The product detail fragments are hard to read and maintain because their lifecycle hooks and helper calls go by meaningless names such as t(), o(), i(), a_(), saveData and bindData. The input parsing also relies on an oddly named utility class. Comments that point at these names tell a reader nothing. The wanted outcome is that the regular product detail screen, and its sibling fragments, use the standard Android lifecycle names and a clearly named number-parsing utility, with comments that match. Behaviour must stay exactly as it is: state save and restore, event registration, timer cleanup, refresh and buy-amount clamping.

Right now the regular product detail fragment overrides hooks called saveData, bindData, i() and a_(), and it guards UI work with t() and o(). From how they are used, these are clearly the fragment's "is added" check, its host activity, view destruction and destruction. saveData stores the product under "KEY_TRANS", bindData reads it back from the bundle or falls back to the arguments, i() cancels the countdown timer, and a_() unregisters from EventBus. Every comment that explains this wiring names the unclear methods, so the doc on newInstance and the note beside the EventBus registration are only useful if you already know the mapping.

The fix is to switch to the names Android readers expect: isAdded(), getActivity(), onDestroyView(), onDestroy() and onSaveInstanceState(), with initData as the restore hook. The buy-amount parsing goes through org.apache.commons.lang3.math.NumberUtils.toLong instead of a class whose name says nothing. The product refresh call becomes fetchRegularProduct, which states what it returns, since the callback is typed on RegularProductInfo. I could add thin aliases and leave the odd names in place, but that keeps two vocabularies alive. The sibling fragments (the puhui detail, the current product detail, the new investment record fragment) are moving to the same names, including the single findView helper in place of findViewById2 and findViewById3. So the rename should happen everywhere at once.

What else has to change still needs a look. BaseFragment probably has to expose initData and findView and stop wrapping the framework callbacks in its own hooks. If it still routes onSaveInstanceState or onDestroy through a private hook, overriding the framework method here could skip that logic or run it twice, so I have to check that each super call now reaches what the old one did. ProductService needs the renamed fetch method, and every other caller of the old name has to move with it. The commons-lang3 dependency must be on the build path.

The parsing swap is the one place where behaviour could really shift. NumberUtils.toLong returns 0 for text that does not parse. I expect the old utility to behave the same way, but that needs checking. In the text watcher, parsing only happens after a non-empty trimmed check. The value is then clamped to maxBuyNumber and written back with setText, which fires the watcher once more with a value that no longer exceeds the limit. The second parse site, run after a refresh to recompute amount and income, has no empty check, so an empty field must still give 0 and not throw. Input too long for a long also becomes 0 rather than being clamped, and that should match what happens today.

The lifecycle guards keep their meaning. Both the refresh success and error paths still only touch the views when the fragment is added. The scroll to the connect_view target still requires the fragment to be added and the view to be non-null. findView still falls back to the activity's view tree only when the fragment is attached. The countdown timer is still cancelled when the view is destroyed, and the EventBus unregister stays in onDestroy, paired with the register in initViews.

A test should pin down several things. The product should survive a save and restore round trip under "KEY_TRANS", and initData should fall back to the arguments when there is no saved bundle. The fragment should receive no events after onDestroy, and the timer should be cancelled after onDestroyView. Typing a number above the maximum should be clamped to exactly that maximum. An empty or non-numeric field should yield a buy number of 0. A refresh that completes after detach should touch no views.